Rotating the view with its handle goes wrong in one direction. Clockwise drags track the finger, but a large counter-clockwise jump is still applied, because negative steps always count as below the limit. Both directions should be capped the same way, so the dial doesn't spin wildly.

In the touch handler, `angle(centerPt, targetPt, newPoint)` returns a signed step between the last accepted point and the current raw touch point. The step is applied to `rotationDegrees` only when `ang < 30` and `touchPointPressed` is set. A negative step of any size passes that test, so the check only filters large positive jumps. A sudden swing the other way, or a sign flip where the angle wraps, is added in full and the view snaps. The comment already says "below 30", but in practice only a positive bound holds.

I'll compare the magnitude with `Math.abs(ang) < 30` and keep the signed value for the update, so small steps still rotate in either direction. `lastX`/`lastY` still move only on an applied step, so a rejected step is measured again from the last accepted point. Tests should check that steps of +29 and −29 are applied, steps of +31 and −31 are ignored, and exactly ±30 is rejected.